The round profile-picture transform and the screens that load profile images rely on classes and methods with unclear single-letter names under com.a.a. That makes the image code hard to read and maintain. It should use Glide's public, named API instead, while the pictures still come out as centred round crops.

Today ImageTransform extends a base class named only d and overrides a(Bitmap). It cuts the largest centred circle from the source using a BitmapShader with CLAMP tiling and a centring Matrix. Callers build requests through e_2.a(this), pass the transform wrapped in a d[] array, and end with .a(view). Nothing in those names says what the calls do. I plan to have ImageTransform extend Glide's BitmapTransformation and override transform(Bitmap). The constructor still passes the Context to super, and the circle-drawing body stays as it is. Because of @Override, the compiler will flag it if the method signature does not match what the base class declares.

The callers in Answer and User_Activity need the same switch. They become Glide.with(this).load(drawable).transform(new ImageTransform(this)).into(view). In User_Activity, the unnamed .b() call is probably a centre crop, so I map it to centerCrop(). Answer had no such call, so it gets none. User_Activity also needs an import of ImageTransform in place of the fully qualified name. Any other files that still import com.a.a types need a look too. A test should confirm that each resource still shows as a centred circle that is transparent outside. It should also check that Answer's case 0 still only makes the view INVISIBLE.